The tabbed screens (class circle, question screens, evaluation chapters) each carry their own copy of the same fragment pager adapter logic that the home screen already has. The copies can drift apart and each one needs the same fixes. They should share the home screen's page behaviour, and the screens should act exactly as they do now.

Right now GroupPagerAdapter extends FragmentStatePagerAdapter directly. It keeps the caller's fragment list and implements getItem, getCount (0 when the list is null) and getItemPosition. getItemPosition returns the fragment's index in the list, or POSITION_NONE once the fragment has left it, so notifyDataSetChanged drops stale pages. QaMainPagerAdapter and ChapterPagerAdapter hold the same code, and the home screen's InnerPagerAdapter carries the same documented contract. Four copies of one contract is the problem. I could pull out a fresh base class, but InnerPagerAdapter already exists and already says it works this way. So I make GroupPagerAdapter extend it, pass fm and fragments to super, and delete the duplicated methods.

I still need to confirm that InnerPagerAdapter is public and not final, that it has a constructor taking (FragmentManager, List<Fragment>), and that its null handling and getItemPosition match the removed code. Otherwise behaviour could change quietly. Its doc should also mention its subclasses. The class circle's tab order and titles probably come from the fragment, so a quick check there is worth it. A test should check that getCount is 0 for a null list, that getItemPosition tracks index changes in the list, and that a fragment removed from the list gets POSITION_NONE after notifyDataSetChanged.